The fund-unfreeze photo screen has several problems. It can crash when opened without an order id. When it is opened for a different order, the previous order's ID and bank-card photos stay cached and can be sent with the new order. Opening a photo in the zoom viewer leaves the screen excluded from foreground tracking after the user returns. When the photographed card number does not match the trade card, the photo views stay disabled, so the user cannot retake them. Each of these should work correctly.

Right now, onCreate's restore block calls orderId.equals(...) on the order id held by ThawFundPicture. If orderId is null this throws. I can flip the comparison or guard for null. I'm adding an explicit null check so a null order never matches anything and simply falls through. When the ids don't match, the code skips the restore, but the singleton still holds the old ID_FRONT, ID_BACK and BANK_FRONT values. Later code that reads those fields would pick up stale photos from another order. So the non-matching branch should clear those three fields. I should check whether the CS image, or any other field, also lives in the singleton and needs resetting.

goToView calls addExcludeActivity and then startActivity for ZoomActivity. The only removeExcludeActivity call is in onActivityResult, so after zooming the exclusion never gets removed. Launching the viewer with startActivityForResult makes onActivityResult run on return. I'm using request code 0. I still need to confirm that the switch in onActivityResult has no case 0 that would run camera-handling logic, and that 0 doesn't clash with the camera request codes. The comment there should mention goToView too.

In the card-number check, the mismatch branch only shows a dialog. Card_A_IMG and Card_B_IMG were probably disabled earlier to block taps during recognition, and nothing enables them again, so the user is stuck. I'll enable both before showing the dialog. The other failure branches may need the same treatment, which still needs a look. Tests should cover these cases: opening with a null orderId doesn't crash; switching orders empties the cached photos; returning from zoom clears the exclusion; and after a mismatch both image views can be tapped.